Activities built by one Robolectric test are never torn down. A later test that changes the AppCompat night mode then makes AppCompat recreate those stale activities, so the tests leak into each other. Every activity a test creates should be destroyed once that test ends.

Right now the search test's results helper calls Robolectric.buildActivity(SearchResultsActivity.class, intent).setup().get() directly and drops the controller. The base class's start helper does the same for MainActivity. Nothing ever destroys these activities, so they outlive their test. When a settings test later calls AppCompatDelegate.setDefaultNightMode, AppCompat probably recreates every live activity it still tracks, including ones from unrelated earlier tests. That makes the suite fragile and order-dependent.

I'm putting one build helper in AppTest. It keeps each ActivityController in a list, and an @After method destroys them all and clears the list. The search helper switches to it, which makes its direct Robolectric import unnecessary. Tracking controllers centrally is better than having each test destroy its own activities, because a new test can't forget to do it. SettingsTest resets the night mode in its own @After, and the order of JUnit's @After methods between a subclass and its base is not something I want to rely on. So that reset calls destroyBuilt first, and the later call from the base then simply finds an empty list. A test should pin down that a night-mode change after other tests does not recreate their activities.